The generated model classes, OrderItem among them, are full of casts that do nothing. Getters cast a value that is already a String or Boolean back to that same type. Places that copy a JSONObject cast it to JSONObject twice around the clone call. This makes the code harder to read and trips compiler and IDE warnings about redundant casts. It also hides the casts that really matter. The wanted result is the same classes with every redundant cast gone and behavior unchanged, so real conversions stand out and the warning noise stops.

In OrderItem, several static accessors take a value that is already typed, check it for null, and then return it cast to its own type: (String) result three times and (Boolean) result once. The copy paths do the same with JSONObject. These are confusionToRawObject, toConfusionObject and the two branches of the convert-from logic that choose between cloning and reusing fromObj. Each of them writes (JSONObject) ((JSONObject) x).clone(). Since x is declared as JSONObject, the inner cast does nothing. The outer cast is redundant only if clone() on this JSONObject type returns JSONObject, which is probably the case, given that sibling classes drop both casts as well. I still need to confirm that return type before relying on it.

I am removing only the casts. I am not rewriting the copy logic or replacing clone() with some other copying helper. The aim is zero behavior change: the readonly flag still decides between a clone and the original instance, and null still passes through in the confusion helpers. Because I keep to that narrow scope, the leftover parentheses around jsonObject, fromObj and srcJSONObject stay where they are. They are harmless. In the Boolean getter, result is returned after the null check and unboxed to the boolean return type just as before, and null still maps to false.

The same cleanup runs through the other generated classes. ProductCategory has casts around mObj.clone() and (Object) casts on arguments to JsonConverter. WaitAssignDealInfo casts the results of createFrom. Shopper has (int) 0 literals and doubled casts. In every case I must keep the casts that do real narrowing. Examples are (String) on the result of JsonConverter.convert and (int) on an Integer. In WaitAssignDealInfo, the (Object) argument casts that pick a createFrom overload also have to stay.

For testing, the key point is that the code compiles with no new warnings. A small test should also check the behavior: the String getters return null for a null value and the value itself otherwise, and the Boolean getter returns false for null. With readonly true, the copy helpers should return a distinct but equal JSONObject. With readonly false, they should return the same instance, and with null input they should return null.